In the photo-picker fragment, XiangCeXuanZeTuPianFrag, the grid's click listener field is named OnItemClicklistener. The capital first letter makes it read like a type, and the casing inside is inconsistent. The local that holds the clicked item view is called checkTv even though it is the whole item, not a text view. I want these names to match standard Java conventions and say what they hold, so the click handling is easier to read and maintain.

The fragment keeps an anonymous AdapterView.OnItemClickListener in a field. Because the field name starts with a capital, it reads like a class at the place where mGridview.setOnItemClickListener is called. Inside onItemClick, the view is cast to ItemXuanZeTuPian and stored as checkTv, and then getCheckedTv() is called on it. That name is misleading, because the checked text view is a child of the item, not the item itself. I'll rename the field to onItemClickListener and the local to item. The checked-state logic stays as it is: the state is read from getCheckedItemPositions() and the position is added to or removed from checkedPostion.

This is a rename only, so the field and its single use in onActivityCreated must change together. The field is private, so code outside the fragment can't refer to it. I'm leaving checkedPostion's spelling and the other surrounding names alone to keep the scope small. I'm making similar naming cleanups in the album list fragment, the upload service and the photo scroll view. No behaviour changes, so the existing click-and-select behaviour in the grid should act as the test: checking and unchecking items must still track their positions.